The difficulty label provider, like its sibling map providers, is written against opaque helper names (l_2, mp.a_2, b0_2.F, bp.h_2). Nobody can tell at a glance that it is a no-argument lambda building a map from difficulty to string resource. It should read in terms of the standard Kotlin runtime types it actually relies on, so maintainers can follow and safely edit the difficulty bindings.

Today DifficultyLabelMapProvider extends l_2 and implements mp.a_2, and its invoke builds a map with b0_2.F from an array of bp.h_2 pairs. Each pair ties a Difficulty value (EASY, MODERATE, PRO) to an R.string id (easy, moderate, pro). The behaviour is fine. The problem is that these names are unclear, and the sibling providers for icons, circles, levels and frequencies share the same pattern. Those siblings are being moved onto the Kotlin runtime types at the same time: Lambda, Function0, MapsKt.mapOf and Pair. DifficultyTextsKt is also switching to LazyKt.lazy, Lazy and Intrinsics. This provider has to follow, because it is passed straight into LazyKt.lazy, which takes a Function0.

I keep the body as it is: the same three entries, the same resource ids and the same singleton instance. The only change is that the imports and type names point at kotlin.* classes. The class comment says every difficulty needs an entry or binding throws, so the map must still cover all three values; bindDifficulty relies on Intrinsics.checkNotNull for that. A test should call invoke and check that it returns a map with exactly the three difficulties, each mapped to its label resource.